The comment detail screen (the activity that shows one article remark and its replies) is out of step with the shared article code. The comment adapter, the comment dialog, the article request methods and the toast helper it relies on now go by other names, so the screen no longer builds. Separately, deleting a reply removes it from the backing list but the visible list never updates, because the refresh hook does nothing. The screen should build and behave as before: likes, replies, deletes and paging work, errors still show the server's message, and a deleted reply disappears at once.

Right now CommantDetailActivity wires the comment adapter through setOnItemActionListener and the dialog through setOnCommentSubmitListener. It calls apiService.addComment, addReply, like, deleteComment, getCommentList and getArticleDetail, and shows failures with ToastUtil.show. Its refreshComments method carries @Override and has an empty body. All of these names belong to the old shape of the shared code. The adapter and dialog now expose a single setListener, the request methods carry article-specific names, and the toast helper is showToast. The other screens moving in step, such as BaseWebViewNoTitleActivity and WithdrawalsListFragment, use exactly those names.

I am renaming at the call sites instead of adding compatibility aliases to the shared classes. Aliases would leave two names for every endpoint and listener, and the other screens are already switching. So I import CommandAdapter, CommentDialog and ArticleRepository from app.article. Each call then maps one to one. Posting a top-level comment goes to replyToArticle, and answering a reply goes to replyToArticleReply. Both article and reply likes go to likeArticle, still told apart by the "type" parameter ("remark" or "reply"). Deleting a reply goes to deleteArticleReply, paging the list goes to listArticleReplies, and loading the header remark goes to getArticleRemarkInfo. Probably apiService is now backed by ArticleRepository. I need to check its declared type and confirm that each new method takes the same TreeMap parameters and returns the same BaseEntity stream. The ErrorObserver subscriptions and their status handling stay unchanged.

The functional bug is refreshComments. The reply-delete success path does commentList.remove(position) and then calls refreshComments. With an empty body, the row stays on screen even though it is gone from the data. Clicking that stale row could then index the wrong entry or run past the end. I am giving it a real body that calls commentAdapter.notifyDataSetChanged(). I am also dropping @Override, because whatever interface or base method it used to satisfy probably no longer declares it. BaseWebViewNoTitleActivity drops @Override from refreshArticle for what looks like the same reason. I still need to check whether anything outside this class calls refreshComments through an interface type. If something does, that caller must change too.

On edge cases: the adapter's action callback passes a position that indexes commentList as it was at click time. After a delete, the adapter has to be notified before the next click, or that position drifts, and the new refresh body guarantees this. commentAdapter is created during setup, before any request can complete, so refreshComments will not see a null adapter. The reply-like path already calls notifyDataSetChanged directly, so nothing changes there. The article-delete path finishes the activity, so it needs no refresh.

Beyond this file, every other user of the adapter, the dialog, the renamed endpoints and ToastUtil.show has to move to the new names, or the build still fails. WithdrawalsListFragment and the web view activity are part of that sweep. Any remaining callers still need a search.

A test should pin down several behaviours. Deleting a reply removes exactly that row from the displayed list, and the next row's actions then act on the correct item. Liking the remark and liking a reply send type "remark" and type "reply" respectively, and each toggles its own count. Submitting a top-level comment and submitting a reply each reach the matching request and then reload the list. A non-success status shows the entity's info text as a toast. Paging still appends to the list, and refreshing still resets it.